The order-detail callback interfaces use misleading names. `onPageChanged` actually applies for a refund, `onSortChanged` opens a hotel, and `showDiscount` opens a product page. Their parameter names and docs don't match what they do either. This makes the order screens hard to read and easy to misuse. The names should describe the real actions.

In this activity, the "申请退款" button calls `onPageChanged(orderDetailBean.order_id, 21)`. That name suggests pagination, but the call starts a refund for an order. In `BaseOrderDetailActivity` the same callback backs "取消订单", and `onSortChanged` backs "再来一单". `OrderListListener`'s doc even claims every method carries a status, but the first argument is an order id or a hotel id. `OrderDetailView` has the same problem. `showDiscount` receives a product id and a hotel id, and every implementation except this activity's empty one launches a SKU screen. `showTip` dials a phone number.

I'm renaming these methods in the two interfaces to describe their actions: applying for a refund, opening hotel or product detail, reminding, and calling. This is a rename only. Behaviour, arguments and the category value 21 stay the same. Every implementer and caller has to follow, including this activity's empty override, the adapters and providers that invoke the product-detail callback, the detail activities, and the `ButtonItem` doc. There is no logic to test. The check is that the project compiles and that each button still launches the same screen.